The services list screen's arguments can only be read from a fragment Bundle today. A view model that gets its arguments through a SavedStateHandle cannot rebuild the member type and the Mobile Plus member status the same way. We want the services list arguments to be readable from a SavedStateHandle too. Both values stay required and non-null, and missing or null values must fail with the same clear messages the Bundle path gives.

Right now ServicesListFragmentArgs has a companion factory that reads memberType and mobilePlusMemberStatus out of a Bundle. It throws IllegalArgumentException when a required key is missing, and it ends by constructing the args from the two values. Nothing accepts a SavedStateHandle, so a view model built with one has to pull the raw keys itself and repeat the checks. I'll add a @JvmStatic fromSavedStateHandle alongside the Bundle factory, following its structure. For each key it checks contains() first and throws the "Required argument ... is missing and does not have an android:defaultValue" message when the key is absent. Then it calls get<T?>() and throws "Argument ... is marked as non-null but was passed a null value" if the stored value is null. This also needs the androidx.lifecycle.SavedStateHandle import.

Both types are plain objects, so a typed get is enough; no Parcelable array mapping is needed. The campaign and article list args that change alongside this one do need that mapping, because their arrays come back as Array<Parcelable>. A test should build a SavedStateHandle with both keys and check the args carry those values. It should also cover each key being absent and each key holding null, checking that the matching message is thrown. Call sites in the services list view model probably need a look afterwards.